The welcome screen fragment no longer compiles: the view lookups it uses to fill in the title, subtitle, step list and "next" button now come back as nullable, so the direct property assignments and method calls on them are rejected. We need the screen to build again while keeping the same behaviour. Every one of these views is expected to exist in the layout, and a missing one should still fail loudly rather than be skipped.

Right now `WelcomeFragment` calls `findViewById` on the inflated view and immediately uses the result. It sets `text` on `R.id.title` and `R.id.subtitle`, calls `addView` on `R.id.stepsContainer` once per step, and sets a click listener and a `maxHeight` of `screenHeight() / 2` on `R.id.next`. In `onViewCreated` it also sets the primary button label. These calls used to be accepted because the lookup's return type was not nullable from Kotlin's point of view. After the surrounding build change, probably newer nullability annotations on the platform or library `View` API, the lookup is seen as returning `T?`, and every dereference becomes a compile error.

I could use safe calls, but that would quietly skip the title, button or listener when an ID is wrong, and the screen would look broken with no signal. Moving to view binding or `requireViewById` is a bigger change than this needs, and the latter may depend on the minimum API level, which still needs a look. A non-null assertion on each lookup keeps today's runtime behaviour exactly: a missing view was already a null-pointer failure at that spot. The other files in this change probably get the same treatment wherever `findViewById` results are dereferenced. A test should inflate the fragment with arguments and check that the title, subtitle, one bullet per step, the button label and the button's `maxHeight` of half the screen height are all set.